Our analytics calls go through several overlapping helpers, and the chat tracker is being reworked into a single shared tracker object. Once that happens, the chat window's tracking calls no longer compile, because they reach the tracker through a companion that goes away. The chat screen must keep recording the same events: study-group leave and delete clicks, recorded voice notes, leaving a group, deleting messages, and the per-message properties event. The event names, the conversation source and id, and the existing condition that only source 8 is tracked should all stay as they are. Analytics failures must still never break the chat flows.

Today the chat window activity reaches `AnalyticsTracker` through `AnalyticsTracker.Companion`. It calls `logStudyGroupEvent` with an event name taken from the same companion (`eventLeaveGroupClick`, `eventDeleteGroupClick`, `eventVoiceNoteRecorded`, `eventGroupLeft`, `eventMessagesDeleted`) along with the conversation source and id. In one other place it calls `logEvent(prop, this)` with a properties map. Every one of these calls sits inside a try/catch that hands the error to `ErrorLogger`. The study-group calls are also guarded by `getConversationSource() == 8`, except the voice-note one, which uses the local `conversationSource` and `conversationId`.

The tracker is becoming a Kotlin `object`, so there is no `Companion` left for Java to reach, and these call sites stop compiling. In the new object each entry point carries `@JvmStatic`, which means Java can either call it statically or go through `INSTANCE`. I'll use `AnalyticsTracker.INSTANCE`. It is a one-token swap at every site and keeps each call's shape the same as before. Dropping the qualifier and calling statically would also work, but I see no reason to choose it over the smallest edit. I am leaving the event name strings and the source-8 guards alone, so the recorded names stay what the new object returns, for example "Study Group Leave Click" and "Study Group Left".

A few details need checking. The new `logStudyGroupEvent` takes nullable `Int?` for source and id, and it only puts each one into the properties when it is non-null. Java passing `int` values will box them, so both values always get recorded. `logEvent` now has two overloads, one taking a map and a context and one taking a context, an event, a source and an id. Because they differ in arity, the `logEvent(prop, this)` call still resolves to the properties version. That call's event will then be named by the map's "ACTION" entry, or will fall back to a default name. I still need to look at how `prop` is built earlier in that method to be sure it sets "ACTION" as intended. Properties with null values get dropped, and that looks harmless here.

Other code has to follow. Other Java classes in the project still call `AnalyticsTracker.Companion`, and they break in the same way. The homework and attachment screens go through `AnalyticsLogger.Companion`, and those are moving to `AnalyticsLogger.AnalyticsTracker`. I need to search the project for any remaining `AnalyticsTracker.Companion` references so that none are left behind.

A test should pin down a few things. Leaving a group whose conversation source is 8 should record "Study Group Leave Click" with `conversationSource` and `conversationId` set, and a conversation with a different source should record nothing. The properties event from message sending should reach the recorder unchanged. An exception thrown from the tracker should be caught and logged, and the leave, delete or recording flow should still go ahead.